When no test server can be chosen, because the server list is empty, every server is excluded, or none is within the starting distance bound, the speed test crashes instead of ending cleanly. It should stop and tell the user no server is available.

Right now the background task turns the chosen server's address into an https one before it checks whether a server was found at all. When no distance beats the starting bound, or every server is excluded, nearestId stays 0. No server has that key, so serverUrls returns null and calling replace on it throws. The existing check that ends the run at step 4 when serverInfo is null is never reached. The simplest fix is to do that check first and only build serverUrl after it passes. I could guard serverUrl with its own null check, but the serverInfo check already covers this case. Both maps are probably filled together for each server, so one check is enough.

Nothing else about picking a server or running it should change. A test should show that when the service cannot be reached the screen ends on "No server available" with an empty server field. Another test should show that a normal run, with the nearest server excluded, still measures against the next nearest server and finishes.